The transaction list's search filter is written out twice. One copy decides whether a row is shown. The other decides which earlier visible row's date controls the date header. The two copies are the same today, but if one is edited and the other is not, headers will stop matching the rows actually shown. The card-text and amount rule should live in one place. Search results and header placement must behave exactly as they do now.

In TransactionItemRenderer, the render path trims viewmodel.searchQuery and computes shouldShow inline. An empty query shows every row. Otherwise the row passes if the lowercased cardBrandWithNumber contains the lowercased query, or if getGrandTotal()'s toString (empty text when the total is null) contains it. previousVisibleDate walks backward from index - 1 using transactionItems.peek. It stops with null on an unloaded slot and returns the createdAtFormatted of the first row that passes. It does its own lowercase and contains checks on the query passed in. The logic matches now, but the header only comes out right if both copies keep agreeing.

I'll pull the rule into a private matchesSearch(item, searchQuery) and call it from both places. The caller passes the already-trimmed query, so the empty check, the lowercasing and the null-total fallback all move over unchanged. The early return when a row does not match stays as it is. I'm not changing the matching rules, such as making the amount compare case-insensitive or formatted. That would change what users see and is a separate decision. The payment link list tab gets the same treatment with its own case-sensitive matcher, and I keep its rules as they are.

A test should pin down several cases. A query of only spaces shows every row. Case-insensitive card matches work. A digit run inside the amount matches, and a null total can still match on card text. The header should appear when the nearest earlier matching row has a different date and be suppressed when it has the same date, with non-matching rows in between skipped. An unloaded slot before the row should give a null previous date.